The red packet detail screen still refers to its view binding as `mBinding` and hands the grabber list to its adapter through an unclear method, `h0`. Neither matches the names the other fragments on the same base classes use: `binding` for the view binding, and the adapter library's readable calls. The fragment should use the same accessors as the rest of the module so it builds alongside them. The screen must behave exactly as it does now: the viewer's amount or hint, the progress text, and the single "best" badge.

Right now `initViews` binds the title bar, reads `squareId` from the arguments (0 when absent), creates an empty `GrabUserAdapter`, and attaches it to `listGrabUser` with a border before calling `record()`. All view access goes through `mBinding`. When the record callback succeeds, it does three things. It shows `group1` and the coin amount when `redPacketAmount` is above zero, and otherwise shows `tvGrabHint`. It writes either the "已抢 x / y" progress or the "瓜分完毕" text, depending on whether `toUserinfo.size` is below `nums`. When the packet is fully split, it flags one user as `isBestTemper`. It then passes the list to the adapter with `h0`. Sibling fragments such as the voice room list, also built on `BaseRequestFragment`, already read `binding`, but the adapters there still use short calls such as `h0` and `f0`. So this file is probably not the only one still on stale names.

I'll rename every `mBinding` reference to `binding` and replace `h0` with `setList`. I could instead add an `mBinding` alias in the base class, but that would keep two names for one thing, so I'd rather fix the caller. Choosing `setList` over `addData` matters. The record response is the whole grabber list, so it has to replace the adapter's rows rather than append to them. Otherwise a second `record()` would duplicate entries.

Nothing else in the logic should shift. The null-safe calls on `binding` still do nothing if the view is gone before the callback arrives. `safeContext!!` and the strict `>` tie-break, which keeps the earliest maximum, are left as they are. Other fragments need the same renames, and any remaining references to `mBinding` or the short adapter calls elsewhere still need a look. A test should pin down several things. A successful record fills the list with exactly `toUserinfo`. Exactly one user is flagged only when the size reaches `nums`. The hint shows for a zero amount. The text reads "共100个水晶，已抢 3 / 5" for total 100, nums 5 and three grabbers.